The CRM popup manager still uses opaque local and parameter names that no longer match the types they hold. Examples are `paramVector`, `paramArrayOfWebClient`, `localWebClient1`, `arrayOfWebClient3` and `localCrmAction`, even though the types are now `ProductInfo` and `CrmRule`. Two doc comments also refer to methods that do not exist on `CrmRule` ("toJson", "restore"). This makes the storage and parsing code hard to read and review. I want names that describe each value's role and comments that name the real methods. Behaviour must stay exactly the same.

This class manages CRM popup state: it parses a config, turns each "pointcut_actions" entry into a `CrmRule`, collects offline service ids, and saves or loads pending ids and action impressions through `GLLib.saveRecord`. The logic works, but almost every variable is named after its type, and after an old type at that. `localWebClient` holds a `ProductInfo`, `localCrmAction` holds a `CrmRule`, and `paramVector` and `paramString` say nothing about what they carry. Numbered variants such as `localWebClient1`, `localWebClient2` and `arrayOfWebClient3` mean I have to trace each one to learn whether it is the config, an event, or the data array.

The fix is a rename only, and each name should describe its role. Arguments to `deleteOfflineServices` and `downloadOfflineServices` become `ids`. The array passed to `applyActions` and pulled from "pointcut_actions" becomes `rules`, and each parsed `CrmRule` becomes `action`. The top-level `ProductInfo` written or read by the save and load methods becomes `record`, and its "data" array becomes `entries`. In `saveActions` the per-action export becomes `impressions`, after `exportImpressions`. In `parseConfig` the parsed input becomes `config` and the parameter becomes `content`. The campaign-change objects become `event` and `eventData`, and the long JSON literal becomes `pointcutDefinitions`.

In `downloadOfflineServices` there is a pointless alias, `str2 = str1`, used only as the first argument to `isOfflineWSAvailable`. I'll pass `str1` directly. The string is immutable and the alias is never reassigned, so nothing changes. I'm leaving `str1` and the `i`/`j`/`k` counters alone. Renaming those would widen the change without making the confusing parts any clearer.

I also want to fix two doc comments. The `saveActions` comment mentions `toJson`, but the code calls `exportImpressions`. The `loadActions` comment mentions `restore`, but the call is `loadImpressions`. Comments that name the wrong method are worse than none.

The risk with renames is shadowing or a collision with a field. `actions`, `activeIds`, `pendingIds` and `tags` are fields, and the new locals don't clash with them. Using `rules` both as the `applyActions` parameter and as a local in `parseConfig` is fine because they live in different method scopes. Both `parseConfig` and `applyActions` are reached from elsewhere, so I'll keep their signatures intact; only the parameter names change, which callers never see. The control flow must stay the same, including these points:
- the -34 early return on a null entry
- the duplicate-id check for action types 6 and 7
- the event object that is built and never sent
- the throwaway `new ProductInfo(pointcutDefinitions)`

I'm not fixing or removing any of these here, because this is meant to be a behaviour-neutral cleanup.

Existing tests should be enough, since nothing observable changes. If I add coverage, I'd check three things. `parseConfig` with a config that has "tags" and "pointcut_actions" should give the same action count and active ids as before. A save and load round trip for pending ids and for action impressions should restore the same data under the same storage keys. A null entry in "pointcut_actions" should still make `parseConfig` fail while leaving the actions parsed before it in place.